The storage and download task classes each name their log tag constant differently, with numbered suffixes such as TAG2, TAG3, TAG4 and TAG5. That is confusing and makes copying logging code between tasks error-prone. Each task should use a plain, consistently named tag constant, and its log output should stay the same.

In DeleteTask the private static tag is named TAG2 and holds the simple class name. Both places that use it, the "We were interrupted." message in cancel() and the final log of the deletion result, refer to TAG2. The numbering has no meaning. It probably exists only to avoid a clash in some shared scope, but each tag is private to its own class, so no clash is possible. Renaming it to TAG changes only the identifier. The string value stays DeleteTask's simple name, and the log output does not change.

The same rename applies in the sibling tasks: TAG3 in DeltaCleanupTask, TAG4 in FileDownloadTask and TAG5 in TarDownloadTask. Every reference in each class has to move with its field, or the class will not compile. StorageTask or ProgressReportingTask may declare a TAG of their own, which the new field would then hide; that still needs a look. No behavioural test is needed. A compiling build is enough to show the rename is complete.